When a worker starts a dispatch from the start dialog, the app sends a dispatch notice and creates a new work record. If the notice response comes back quickly, the record that gets marked as sent can be the wrong one, usually the previous work, while the new work stays unmarked. This happens in both the normal branch and the branch that opens the work screen first. The notice result should always be recorded against the work record created for that same dispatch, however fast or slow the server answers. Otherwise the sent status stored for work records is unreliable.

Both dialog branches in the start handler call sendDispatchNotice(dispatchDate) and then createWork(dispatchDate). The notice is enqueued first. Its callback, for example the HTTP 204 path inside onFailure, calls session.getRepository().addCallApiStatusesDispatched(session.sortOrder). createWork stores the id from createWorkRecord in session.sortOrder. The existing comments admit the risk: the callback reads sortOrder when the response arrives, not when the request is built, so correctness depends on createWork finishing before the network answers.

That is a race. If the response wins, sortOrder still holds whatever it held before, most likely the id of an earlier work, and that record is marked dispatched while the new one is not. The ordering is the root cause, and it is the same in both branches. In the second branch the SnowRemoveActivity intent is started before either call, but that does not affect the race.

The fix with the least disruption is to call createWork before sendDispatchNotice in both branches. Then session.sortOrder already holds the new id by the time the request is sent, so any response, however fast, reads the right value. I also considered capturing the id when the request is built and passing it into the callback. That would cut the callback's dependence on session state, but it changes sendDispatchNotice and its callback. The swap keeps the callback as it is and removes the race that the comments describe. I still need to check whether sendDispatchNotice reads anything createWork changes, such as sortOrder, the works directory or session fields, so that running it second does not alter the request body. I also need to check the logger.logResult arguments.

Edge cases: the callback still reads shared session state at response time. If a later createWork could run before this response arrives, the mark would go to that newer id. That needs a look, but it is separate from the ordering problem here. If createWork fails or returns an unexpected id, the notice now goes out after a failed record creation rather than before it. I should check whether createWorkRecord can fail in a way that should stop the notice. Other callback paths besides the 204 one may also mark status through sortOrder, and they get the same benefit.

The comments need updating: the note near the 204 handler about callback timing, the note in createWork, and the long notes in both branches, which should now say that createWork comes before sendDispatchNotice. A test should stub the HTTP client to answer at once with 204 and check that the id returned by createWorkRecord, not a stale sortOrder, is the one passed to addCallApiStatusesDispatched, in both dialog branches.